Opening a game without a result listener behaves wrongly. An empty packageID or packageIdent does not stop the open, and a delisted (hidden) sub-package is not caught at all, so the delisted-game toast never shows. These checks should apply whether or not a listener is supplied.

Right now the `return` for an empty `packageID` or `packageIdent` sits inside the `listener != null` block. When the caller passes no listener, execution falls past the validation and carries on with invalid data. The hidden-package branch has a similar flaw: its condition joins `isPackageHidden(...)` with `listener != null`. With no listener the branch is skipped, so the business-service toast for `engine_toast_game_outline` never fires and whatever follows probably runs for a delisted package. The listener is only a way to report the result, so it should not decide the control flow.

I'll move the `return` out of the listener guard, so an empty identifier always ends the call. I'll take the listener off the hidden-package condition and guard only the `onOpenResult` call with it. The business-service null check stays as it is. I still need to confirm that the rest of the hidden branch returns afterward. Tests should cover both cases with a null listener: an empty identifier must not proceed, and a hidden package must still trigger the toast.